The click listener class `b_2` in `com.amplifyframework.devmenu` has a name that says nothing about what it does. It sits behind row, name and button taps across many adapters and tests. It should get a descriptive name so that code and test comments naming it are readable.

The class `b_2` takes a host (an adapter or fragment), an item and an integer selector, the same way ClickDispatcher and ActionClickListener2 do. It is used for a doubt's name in DoubtListAdapter (11), a course test series row (10), a category's All Courses (21) and the blog page's tests button (23). Test comments cite it by number, as in "b_2 11", to say which branch a tap exercises. That only works if the name means something. I'll rename it to ItemClickHandler and keep it in the same package, so the fully qualified uses in TestSeriesAdapter and CourseCategoryAdapter only change the simple name.

Every reference has to move together: imports, constructor calls, doc comments in the adapters, and comments in tests such as DoubtFormsTest, FolderCoursesTest, OtherListenersTest and DispatcherBranchesTest. Otherwise the build breaks or the comments point at a class that no longer exists. Behaviour does not change. The existing tests, which open the same screens through these taps, should pass unchanged.